The paginated screens, including the history league list, hard-code a page size of 12 in every request. The number appears separately in the first-load limit, the scroll-load limit and the offset arithmetic. To change the page size today, someone has to find and edit each copy by hand. If one copy is missed, the limit and offset stop agreeing and rows are skipped or repeated. The page size should be defined in one place and used by every paginated screen.

In the history league expand view, the first request sends offset 0 and limit 12 with the "histroy" tab. The endless-scroll handler then sends offset current_page * 12 and limit 12. Paging only works because these three literals match. Shop, ActiveLeague, ActiveLeagueExpandView, FriendsLeaderBoard and AllLeaderBoard repeat the same pattern with their own literals. A shared constant in the existing extras package removes that coupling. I'm adding LIMIT to Constants rather than a per-fragment field, because every screen pages the same way against the same API. The constant becomes the single source of truth.

In this file, the import goes in, and both the limit values and the multiplier in the offset switch to Constants.LIMIT. The multiplier matters just as much as the limit: if only the limits change, the offset drifts as soon as the value changes. Existing comments elsewhere still say 12, and those still need a look. The "+ 0" is harmless, so I'm leaving it alone. Any other fragments that paginate should probably get the same treatment. A test should check that page n requests offset n * LIMIT with limit LIMIT, so that consecutive pages neither overlap nor leave gaps.